The main screen's data binding class talks to the data binding library through short, unclear member names (single letters and suffixed types) instead of the library's real API. Its overrides therefore do not line up with what the library calls, and the code is hard to read or maintain. It also cannot receive the presenter or view model through the library's generic set-variable-by-ID path. The class should build against the standard androidx data binding and lifecycle APIs, matching the sibling binding classes being brought into line at the same time, and it should accept both of its layout variables by ID.

Right now the class extends MainScreenBinding and overrides methods called O, S, U, X and b0. It builds its bindings through ViewDataBinding.W with a ViewDataBinding.d_2 include table, and it reads LiveData through d(). It registers observers with c0, unboxes with a0, resolves colours with R, notifies property changes with n and requests rebinds with Z. It links the two included bindings by writing `this` into a field named R on each of them. The dirty-flag logic is sound: 128 marks everything in the initial pass, each observed field has its own bit, and the mask checks pick out the views to update. The problem is that none of these names belong to the public androidx.databinding surface.

Because of that, the overrides do not override anything the library recognises. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner are the hooks ViewDataBinding actually dispatches to. Calls such as W or c0 have no counterpart to resolve against. The include table, the component type and the lifecycle owner type are also referenced under unclear names instead of IncludedLayouts, DataBindingComponent and LifecycleOwner. On top of that, the class has no variable-by-ID dispatch, so anything using the generic binding API cannot set the presenter or view model.

I will map each member onto its library equivalent rather than add a layer of short-named helpers that delegate to the real ones. The other binding classes are moving to the standard names in the same pass, so a shim would leave this file as the odd one out. For the includes I will use setContainedBinding instead of the direct field write. Two argument orders change. onFieldChange takes the field index, then the object, then the field id. Its body keeps returning false unless that id is 0 and maps indices 0 to 4 onto bits 1 to 16. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second, so "view" moves to the second position.

For variable dispatch I will add the override that maps id 1 to setPresenter and id 30 to setViewModel. Those match the ids the two setters already pass to notifyPropertyChanged. Any other id returns false. The casts to CalculatorViewModel and MainViewModel follow the usual binding convention.

The behaviour should stay the same, and I want to check that against the mask logic. invalidateAll still sets the flags to 128, invalidates both includes, then requests a rebind. executeBindings still calls executePendingBindings on both includes on every pass. hasPendingBindings still checks its own flags under the lock and asks the includes only after releasing it. safeUnbox still turns a null Boolean into false, so the small-formula colour choice keeps its default. setLifecycleOwner forwards the same owner to super and to both includes. The parameter names d_2Var and v_2Var are unclear, but they do not affect behaviour, and I will leave them alone for now.

Elsewhere, the MainScreenBinding base constructor probably needs a look to confirm it takes a DataBindingComponent. The included MenuBarBinding and ButtonBarBase bindings need to expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under those names. The variable ids 1 and 30 should be checked against the generated id table. A test should confirm four things. The variable dispatch returns true and stores the value for ids 1 and 30, and returns false for any other id. invalidateAll leaves both includes with pending bindings. A change on each observed LiveData index sets the matching dirty bit only when the field id is 0. Setting a lifecycle owner reaches both included bindings.